When a factoring marks its documents as paid by the client, the client payment is recorded against the wrong identifier: the related-document record's own id is used instead of the id of the document it points to. The payment then lands on the wrong document or on none. Payments should attach to the actual factored document.

In FactoringManager, `Payments.registrarPagoCliente` and `registrarPagoClienteConPagos` are called with `Util.vectorOfInt(dr.id)`. That is the id of the relation entry `dr`, not of the document it refers to. The payment helpers expect document ids, so the payment is linked to whatever document happens to share that number. This covers the single-item path, where `DetalleFactoring` is first marked `docCancelado=1`, and also the loop that handles every document. The fix is to pass `dr.idDoc` at all three call sites. I considered changing the Payments helpers to accept the relation entry and resolve it themselves. That would touch every caller, whereas the field choice is the real mistake here.

The `idPagos` pairing stays as it is. It still pairs `idPagos.get(i)` with the i-th document, and it falls back to a fresh payment when `idPagos` is null or empty. A test should set up a factoring whose relation entry id differs from the document id and check that the payment is recorded against the document id, in both the fresh-payment case and the existing-payment case. Other places that read `dr.id` where a document id is meant probably deserve a look too.